The login SDK's dependency modules are written against a project-local set of definition and module types instead of Koin's own API. Because of that they cannot be loaded straight into a standard Koin application, and every lookup passes its arguments in a different order from Koin's scope API. I want the application module, which provides AuthViewModel2 and LoginStateViewModel, to be declared on Koin's module, definition and scope types. AuthViewModel2 must still get Application from the root scope, and LoginStateViewModel must still get AuthViewModel2, so the SDK works with the rest of the app's Koin setup.

Right now `ApplicationModules.applicationModule` is built through `ComponentFactory.create`. It uses local `BeanDefinition`, `DefinitionRegistration`, `Kind` and `DefinitionWrapper` types. Each definition lambda takes `(scope, _)` and calls `scope.get(null, SomeType::class, null)`, so the qualifier comes first. `AuthViewModel2` goes through `EventSourceFactory.create` and is registered only when `module.allowOverride` is true. `LoginStateViewModel` is wrapped directly and indexed with `module.indexDefinition` no matter what that flag says. Both definitions live in `RootScopeHolder.rootQualifier`.

I'm moving this file onto Koin's real types. I'll build the module with `org.koin.dsl.module` and point the imports at `org.koin.core.definition.BeanDefinition`, `KoinDefinition` and `Kind`. `FactoryInstanceFactory` becomes the wrapper. I'll keep the old local names as import aliases, which keeps the body of the file close to what it is today. Koin's definition type is `Scope.(ParametersHolder) -> T`, so each lambda binds `scope = this` and ignores the parameters. `Scope.get` takes the class first, then the qualifier, then the parameters, so every lookup has to be reordered. Missing that would be an easy mistake, because it still type-checks in some shapes.

I'm calling `module(false, ...)` with an explicit `fun(module: Module)` instead of the usual receiver DSL, so the existing body still works on a named `module`. `indexPrimaryType` and `prepareForCreationAtStart` are internal on Koin's `Module`. The file therefore needs `@file:OptIn(KoinInternalApi::class)` plus a suppression of the invisible-member errors. That is a real cost, and I'll accept it for now. Rewriting everything to `single { }` / `factory { }` would be cleaner, but it would bypass `EventSourceFactory`, which probably does its own indexing and instance wrapping that I don't want to lose.

The old `allowOverride` check has no direct counterpart here. The closest Koin flag on the module is `_createdAtStart`, and the gated call becomes `prepareForCreationAtStart`. This is a change in meaning, not just a rename. It now decides whether `AuthViewModel2` is built eagerly, not whether it is registered. Since the module is created with `false`, it won't be prepared for eager creation. Its resolvability then rests on whatever `EventSourceFactory.create` indexes, which I still need to confirm. I'll rewrite the comments to describe the new condition. `LoginStateViewModel` still gets indexed regardless, now through `indexPrimaryType`.

The same migration applies to the sibling login modules. That means `LoginModules`, `LoginModuleDefinition` and `KoinModuleDefinition`. It also covers the `StringQualifier` alias and `bind` for secondary types. `EventSourceFactory.create` itself probably needs its signature checked against Koin's `BeanDefinition` and `Module`. A test should start Koin with this module and an `Application` instance, then check three things. First, `AuthViewModel2` resolves from the root scope and receives that `Application`. Second, `LoginStateViewModel` resolves and gets that same `AuthViewModel2` singleton. Third, no eager creation happens before first request, since the module is not created at start.